Every screen that handles a server reply decides whether the request succeeded by comparing the reply's status against the bare literal 200. This comparison is copied across registration, login, settings, search, shop, verification and other activities. Because the same magic number is repeated in so many places, the meaning of "success" is implicit, it is easy to mistype, and it would have to be hunted down everywhere if the backend's success code ever changed. The success status should have a single named definition shared by all these checks.

In this activity, four handlers parse a JSON reply and treat it as successful when getStatus() equals 200. The registration reply (LogOutEntity) saves the token and phone number. The auto-login reply (LoginBean) binds the user id and stores login state. The settings reply (SettingBean) keeps its body. The resend-code reply (GetCheckCodeEntity) shows a toast, restarts the countdown and registers the SMS observer. The same literal appears in LoginActivity, WelcomeActivity, SettingActivity, RegisterActivity, ShopConfirmActivity and others. That duplication is the whole problem. Nothing is wrong at runtime, but the number is a protocol fact scattered as an unnamed literal.

Constant already holds shared protocol values, for example NET_REQUEST_SUCCESS, which every one of these handlers switches on. So I'll give the success status a named constant there, RESULT_SUCCESS, and compare against it. I'm not adding a helper such as isSuccess() on each bean. The beans are separate classes with probably no common base, so that would be a larger change than this refactor needs. A plain equality against a constant keeps each condition easy to read.

The constant must equal 200 exactly. It should be an int so the == comparisons keep their current primitive meaning. Non-200 branches, such as the paths that reparse as OrderFailEntity or show the server's message, stay as they are. Behaviour should stay the same in every screen, so the other activities get the same swap, and any remaining "== 200" checks in files I haven't touched yet still need a search. A simple unit test should pin Constant.RESULT_SUCCESS to 200. Then a quick pass through registration and login confirms the token and login state are still saved on a successful reply.